The `inflate` factory on `ComponentFragmentSaveProgressBarBinding` declares its parent `ViewGroup` as non-null. Callers that have no parent at inflation time, or that attach the view themselves later, cannot pass null without annotation warnings. The method should accept a null parent.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. Its body calls `inflater.inflate(R.layout.component_fragment_save_progress_bar, parent, false)`, and per the comment it then adds the view to the parent itself when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root, so the non-null contract is stricter than the code needs. I relax the annotation to `@Nullable`, which means importing `androidx.annotation.Nullable`.

The body after the inflate call isn't in the lines I'm looking at, and the comment implies it calls `addView`. I still need to check that path. Passing a null parent with `attachToParent` true would probably throw there unless it is guarded, so the method should either skip the attach or reject that combination with a clear error. A test should cover inflating with a null parent and `attachToParent` false and confirm a bound root comes back. Other binding classes and callers that changed alongside this probably follow the same pattern and need the same look.